The database layer still logs through the old `Logger2` class in the `app.log2` package. The rest of the module is moving to the `Logger` class in that same package, and it has the same calls. While both names are in use, log output goes through two entry points, and anyone reading or changing the data managers and content providers has to know about both. I want every database class, including the customer data manager, to log only through `Logger`. Messages, log levels and flags must stay as they are, and no database behaviour should change.

The customer data manager imports `app.log2.Logger2` and calls it in every method that touches SQLite. The full-table `delete()` logs on entry, when `mDb` is null, with the row count, and on `SQLiteException`. The batch insert, `update()`, the single-row insert fallback and the conditional delete each log the null-database case or the exception. The calls use `Logger2.info` with an `Object[]` of message parts and `Logger2.error` with a plain string. Each takes a leading boolean, which is false in a few places and true in the rest.

Nothing about the database logic is wrong. The problem is only that logging in this package goes through `Logger2`, while the intended entry point is `Logger` in the same `app.log2` package. The same pattern shows up in the extend data manager and the two device content providers. So this is a sweep across the database classes, not a fix to one file, and these classes need to move together so the package ends up consistent.

I am doing a straight rename: change the import and swap the class name at every call site. I will keep the argument lists exactly as they are. That means the same boolean flag, the same message text, and the same choice between `Object[]` and varargs. I considered routing everything through a small local helper, or tidying up the mixed `Object[]` and varargs styles while I'm here. I'm deciding against both, because either would turn a mechanical change into one that reviewers have to read closely. It would also risk changing what ends up in the logs.

The main thing to check is that `Logger` accepts the same overloads that `Logger2` is called with here. Those are `info(boolean, String, Object[])` and `error(boolean, String, String)` in this file. Elsewhere in the sweep there are also `debug` and `verbose`, called both with an `Object[]` and with trailing varargs such as `count`. If an overload is missing or behaves differently, compilation will catch it, or the output will quietly change. I should probably confirm the signatures rather than assume them. I also need to check whether `Logger2` still has other callers outside these classes. That decides whether it can be removed later or has to stay for now.

Control flow doesn't change. `delete()` still starts at `ERROR_CODE`, still returns `ERROR_CODE` when `mDb` is null, and still falls back to `ERROR_CODE` on `SQLiteException`. The batch insert still commits only after every row has gone in. The `finally` blocks still close the database. Because only the logging target moves, none of the synchronized sections or transaction boundaries are touched.

There is no new behaviour to test. The existing database tests should pass unchanged, and the build should compile with no remaining references to `Logger2` in the database package. If there are tests that capture log output, they should show the same tags and messages as before for cases such as `delete()` with a null database and a forced `SQLiteException` on insert.